In the rider select screen, several helper calls have names that do not say what they do. The main one reads like a lap-time formatter, but it actually lays out and draws a block of wrapped text and returns its height. That height then sizes the locked-rider box and the slot 6 notice. The HUD and screen-buffer draw calls are similarly vague. I want these helpers renamed across the project so the names say what each one does. Behaviour and on-screen output must stay exactly the same. Misleading names like these make the menu and HUD code hard to follow and easy to misuse.

Right now `RiderSelectScreen` calls `AnchorGraphics.lapTimeFromStrings` in two roles. During setup it calls it with a string, a left offset from `ImageLoader2.scaleWidth`, a start row of 0, the first item height and a yellow colour, and it stores the results in `starY` and `textY`. The comment already says those are used later as the heights of the locked box and the slot 6 notice. While painting, it calls it again with the stored height as the row argument to put strings 38 and 84 inside the filled and outlined rectangles. Nothing about lap times is involved. The method wraps text into a width and reports how tall the result is, so I'm renaming it `drawWrappedText`.

The paint path has the same issue in a milder form. `hud.draw()` runs only when the buffer is closing or open and `SaveGame.screenHeight > 160`. `buffer.draw(SaveGame.graphics)` runs between `graphics3D.bind` and `flush`. Both names are too generic next to the other drawing in this method. I'm renaming them to `hud.paint()` and `buffer.drawStripes(...)`, which probably matches what the buffer renders. I should confirm that against the class itself before settling on the name. I'm keeping the call sites, the conditions, the try/catch around the 3D bind, and every argument exactly as they are. This is a naming change only, and it is the same kind of cleanup happening elsewhere in the project, such as `strings.get` becoming `getString`.

I could add a new well-named wrapper and leave the old method in place, but that would leave two names for one behaviour and keep the confusion alive. A straight rename is better, and the compiler will catch every call site. That means the declarations in `AnchorGraphics`, the HUD class and the buffer class have to change too. So does every other caller in the project, which I'll find by searching rather than assuming this screen is the only user. The argument order stays the same, so the measuring calls still pass row 0 and `false` exactly as before. I'll check the declaration so I don't accidentally reorder the width and row parameters.

For verification, the build compiling cleanly shows no caller was missed. The rider select screen should then look identical. The locked box and slot 6 notice should have the same heights, since `starY` and `textY` come from the same computation. The text should wrap at the same widths, the HUD should still appear only above 160 pixels of screen height, and the buffer should render as before.